The navigation factory for the recipes tab fragment has no static way to get its shared factory instance, unlike the usual factory shape that component code expects. Its null check also calls an unclearly named Preconditions method. It should expose the shared instance and use the descriptive provides null check, matching its sibling factories.

Today the factory's get() delegates to the static provideRecipesTabFragmentNavigationProvider(). That method wraps NavigationModule.Include.INSTANCE.provideRecipesTabFragmentNavigationProvider() in Preconditions.d, whose meaning is unclear from the name. The class already has a private InstanceHolder, but nothing public hands out its INSTANCE. Callers that wire providers probably expect a static create() and cannot get a Provider for this binding without constructing one. I'll add create() returning InstanceHolder.INSTANCE rather than a public constructor, because the factory has no state and a single shared instance is enough.

I'll swap the null check to Preconditions.checkNotNullFromProvides. A null from the module then probably fails with a message that points at the @Provides method. Here the module method name already matches this factory's method, so unlike some sibling factories no call target needs renaming. The same two edits go into each sibling navigation factory. Tests should pin down three things: create() returns the same instance each time, get() returns a non-null RecipesTabFragmentNavigationProvider, and a null from the module throws.